The listener interface that buttons use for click handlers is called OneEventListener. The name says nothing about what it is for, so readers of call sites like the clan screen's pencil button cannot tell what it handles. It should get a name that says it handles clicks, and everything should keep building.

Right now SoundButton.register has an overload that takes OneEventListener. The comment says it exists only to give a lambda its target type. It forwards to the general Listener registration. Call sites cast their lambdas to OneEventListener. Examples are the pencil button in ClanDetailsScreen, the start button in FirstStartScreen and the send buttons in ChatInput and PenaltyPanel. The interface has a single onSelected(Object) method. Its name hides that it is the button-click callback.

I'll rename the interface in app.ui.widgets2 to ClickEventListener and leave the onSelected signature as it is. I could add a new interface and deprecate the old one, but then there would be two interchangeable types behind the same overload. A clean rename is simpler. Every import, cast, anonymous class (as in TutorialOverlay), local variable type (as in RoleButtonRow) and the SoundButton.register overload must follow. I still need to search the project for any leftover references. A compile of the whole project is the main check. A small test could register a ClickEventListener lambda on a button and confirm onSelected fires when it is clicked.